When a gadget's query is filtered but has only one time series, that series is always reported with the gadget's unfiltered hit count. This is wrong if the series carries its own filter, in the series filter or in its tally's filter split clauses. Such a series should get its own unfiltered count, so the counts shown in results are correct.

Right now, once the gadget query is filtered, the method takes a shortcut: if timeSeries has exactly one entry, it returns an immutable map from that series to OptionalLong.of(unfilteredHitCount). That holds only when the series adds nothing on top of the gadget query. A series can narrow its own data through getSeriesFilter(), or through filter split clauses on getStatVal().getTally(). The gadget-wide number then overstates that series' unfiltered total. With several series the code already builds a per-series map in a HashMap, so those cases are fine.

I plan to keep the shortcut but narrow it. It applies only when the single series has an empty series filter and no non-empty SplitClauseUnion among its tally's filter split clauses. Any other single series goes through the existing per-series path. I check isNotEmpty on the union and not just whether the clauses are present, because an empty union probably filters nothing and can still use the fast path. Tests should pin three cases. A lone series with a series filter must get its own count. A lone series whose tally has a non-empty filter split must get its own count. A lone series with neither, or with only an empty union, must still get the gadget's unfilteredHitCount.